On the band search screen, bluetooth scanning stops whenever the screen goes to the background and does not come back. On return the list shows no new devices until a bluetooth switch event happens to arrive. Also, if the user refuses the location permission, the request is shown again right away, so someone who keeps saying no gets prompted over and over. Scanning should pick up again on return if it was running before, and a refusal should just point the user to settings.

Right now onPause calls stopScan and refreshes the options menu, and onResume is empty. Nothing records whether a scan was in progress, so coming back to the screen leaves it idle. The comment on onPause already admits this. In get_LOCATION, the denied branch shows a toast telling the user to open the permission in settings and then calls get_LOCATION again, which loops the prompt. I'll keep the toast and drop the recursive call.

To resume correctly I need two pieces of state. One says whether a scan is running. The other says whether onPause is what stopped it. I could simply call startScan in onResume every time. That would start a scan the user never asked for, and it could run before the location permission has been granted. So startScan sets scanning to true, and stopScan clears both scanning and scanPaused. Because of that, onPause has to read scanning before it calls stopScan, and only then set scanPaused. If it set scanPaused first, stopScan would clear it straight away.

Clearing scanPaused inside stopScan also covers the case where the user stops the scan explicitly, for example from the menu. After that, a later pause and resume won't restart it. onResume clears the flag before calling startScan.

A test should check three things. A scan that is active when the screen pauses starts again on resume. A scan that was stopped before pausing stays stopped. A permission denial produces exactly one request and no repeat.